The announcement screen should tint its disabled back and forward arrows using the same helper in ActionBarUtil that the rest of the app uses for toolbar icons. It still calls an older helper name, so it does not match the shared utility.

In setupViews, the fragment builds the disabled arrows by passing mDrawableBackArrowDisabled and mDrawableForwardArrowDisabled, with mColorDisabled, through ActionBarUtil.getCustomColorFilterDrawable. Other screens, such as the podcast channel detail collapse handler, already tint icons with ActionBarUtil.tintDrawable(drawable, color). The simplest fix is to point both calls at tintDrawable with the same arguments. I want to avoid writing a local wrapper or calling setColorFilter by hand here, because that would drift from the shared helper.

Before switching, I need to confirm that tintDrawable returns a drawable that can be assigned back to these fields. I also need to check whether it mutates its input, since the disabled arrows reuse the enabled drawables. If it tints a shared instance, the enabled arrows could turn grey too, so that needs a look. The rest of setupViews, including the hostContext!! lookup for the empty icon, stays as it is. A test should check that the disabled arrows show mColorDisabled while the enabled arrows keep their original colour.